The older recording screen, with its daily hour rulers for depression, sleep and activity, cannot be opened from the record screen and does not work there. Its rulers are never bound to the layout, and it cannot send requests on behalf of a hosting fragment. It should work again so hours can be entered and saved per day.

The recording fragment has only an empty constructor. The weekCalendar field is bound through ViewAnnotation.FindAnnotation, but depressionRuler, sleepRuler and activityRuler are plain nullable properties with private setters and no annotation. Nothing ever assigns them, so whatever reads or scrolls the rulers finds null. I'll bind each ruler the same way weekCalendar is bound, to ruler_depression, ruler_sleep and ruler_activity. That is simpler than looking them up by hand in a lifecycle method, and it matches the pattern the class already uses.

I'll also add a constructor that takes the hosting BaseFragment and stores it in requestHost, as MyRecordWeekFgm is getting. The empty constructor has to stay because the framework probably needs it to recreate the fragment. Requests made before requestHost is set would still fail, so the no-arg path is worth a look. A test should open the screen inside the record screen and pick today in the week calendar. It should then scroll the three rulers to 7, 8 and 2 hours, save, and check the "保存成功" toast and the stored depression_hour and sleep_hour values.